Several old-app tests repeat the same steps: Sam logs in, opens the friends tab, expands "my friends" and taps something in Jack's row. Only the view tapped differs. The duplication makes these tests harder to keep in step, so the shared steps should live in one place in the test base.

Today openChatWithJack in OldAppTestBase logs in as 100001/999999, opens i366main_friends, waits for friend_group_myfriend, opens it, waits for "Jack", and clicks the row's data layout before waiting for I366Detail_Info. The album test and the report-user test each copy that same login and navigation block. Their only difference is that they click the avatar image instead of the data layout, and then they wait for I366User_Data_Friend_Data.

I'll pull the login and navigation into a protected helper in the base class that takes the view id to click in Jack's row. openChatWithJack then calls it with the data-layout id and keeps its own wait. The two other tests call it with the avatar id. I'm parameterising the id rather than adding one helper per target view, because the steps are otherwise identical. Each caller keeps its own wait because the activities they end on differ. No behaviour changes, so the existing tests passing unchanged is the check.